The Dagger model factories in app.di.model, MineOrderModelFactory among them, refer to the repository manager through an opaque type named j_2 in com.jess.arms.integration. That name says nothing about what the dependency is, and it has to match what the model constructors really take. The factories should use the readable repository manager interface name, so the wiring is understandable and consistent.

Right now MineOrderModelFactory holds a Provider<j_2> named appManagerProvider. Its constructor and create take a Provider<j_2>, and newInstance takes j_2. get() calls newInstance(appManagerProvider.get()), and newInstance passes the value straight to new MineOrderModel(appManager). The name j_2 is unclear, and what the field, parameter and call site actually carry is a repository manager. So I switch the import and every use to com.jess.arms.integration.IRepositoryManager. The shape of the factory stays as it is: it still keeps a Provider, still resolves it lazily inside get(), and still delegates to newInstance.

This isn't a one-file fix. The same swap applies to NewsModel, MineModel, FrontModel, TradeModel, SettingsModel, QuotationModel, FinDataModel and probably other model factories. Each model constructor has to accept IRepositoryManager, which I still need to check. Whatever calls create() has to supply a Provider<IRepositoryManager>. A few Javadoc comments still mention j_2 and should probably be reworded. The check that matters is compilation: the component graph should build, and get() should hand the same manager instance to MineOrderModel.